Several test classes each carry their own copy of the same code to simulate a pull-to-refresh or load-more drag on the refresh view. One test class even keeps a private helper for it. The copies should collapse into one shared gesture, so that every list test drives the refresh view the same way and a fix only has to happen once.

In this account test, the load-more case scrolls the list to position 19 and idles the main looper. It then builds a fixed ACTION_DOWN, MOVE, MOVE, UP array and dispatches four MotionEvents at x=100, at the heights 600, 450, 100 and 100, spaced 50 ms apart from SystemClock.uptimeMillis(). The merchant, goods item, credit and VIP tests repeat the same loop with other heights, and GoodsTest already has a private varargs drag(View, int...) that does exactly this. I'm moving that helper up into StubTest as a protected static method. That puts it within reach of this class, which extends MyRowsTest, probably a StubTest subclass that still needs a check.

The helper sets DOWN for the first height, UP for the last, and MOVE for everything between. For four heights, that produces the same sequence as the explicit array here, so 600, 450, 100, 100 behaves as it does now. Once the loop is gone, the SystemClock and MotionEvent imports become unused. View does not, because it is still used elsewhere in this file. The test must keep asserting that the adapter reaches 26 rows and that row 25 reads "订单号：S1".